Favorites handling for ELW items is being reworked. The screen that adds ELW items to a favorite group still looks the group up and checks for duplicates in the old way. It should use the ELW-specific group lookup and check membership by stock code, so the same item is not added twice.

Today the add screen, in MODE_FAVORITE, calls FavoriteManager.getInstance().getGroup(groupIndex).contains(code) before calling addItem. It does this in two places: the direct search result (findItem.getCode()) and the list selection, where the code comes from the proxy DerivativeInfo looked up through MasterDataManager. FavoriteManager is being split so that ELW groups are fetched with getElwGroup and expose elwList, and membership is tested with containsStockCode. The ELW list fragment and the edit activity are moving to getElwGroup as well, and SearchMasterAdapter moves to containsStockCode. That probably means the old getGroup/contains pair is going away or changing meaning, so this screen has to follow.

I keep the behaviour the same: the duplicate check still runs before addItem, and each branch keeps using its own code. For the selection branch that is still the proxy's code, not the raw list code. One thing to check is whether containsStockCode compares against stockCode. The list code is trimmed before the proxy lookup, so any whitespace mismatch could matter. A test should confirm that adding an item already in the ELW group does not call addItem again, for both the search path and the list path.